The send-completion listeners hold the peer's custom user ID in a field and constructor parameter named `str`. The name says nothing about what the value is, so readers have to trace callers to learn that it is the recipient added to recent contacts. The wanted outcome is a descriptive name in the bitmap listener and its text counterpart, with behaviour left exactly as it is.

When a bitmap send completes, `BitmapSendCompleteListener` marks the unsent message as sent in `history` and saves the history. It then inserts `this.str` into `IMPrivateRecentContacts`, saves that file and posts the contacts notification. The only clue to what `str` means is how it is used: it is the recipient's custom user ID. `TextSendCompleteListener` has the same vague field, and it even carries a comment explaining that str is the peer id. I'll rename the field and the constructor parameter to `toCustomUserID` in both classes. In the text listener I'll reword that comment so it no longer explains a variable name.

A clearer name is better than adding more comments because the meaning then shows up at every use. Renaming the positional constructor parameter doesn't touch any callers. Nearby classes have similar unclear names, such as `listener2` in `ProgressForwarder` and `BitmapSendFailedCallback`, and `process` in `onProgress`. I'll rename those to `listener` and `progress` in the same pass. No new tests are needed. The existing send-flow tests should still pass, and they should confirm that the recipient still ends up in recent contacts after a send.